The contact-sync presenter's public methods use names that don't fit the rest of the contact-sync feature, which speaks of "invite" and "synced" contacts and of starting a sync. Callers and the activity's permission handling should be able to use processContacts, getInviteContacts, getSyncedContacts and startSync. Their behaviour must not change, so the naming stays consistent and easy to follow.

Today partitionContacts rebuilds the two lists from allContacts. It skips header rows and puts every other contact into exactly one list. getUnregisteredContacts and getRegisteredContacts return the unregisteredContacts and registeredContacts fields. requestContactsPermission checks READ_CONTACTS. If it is not granted, it asks for it with request code 101. Otherwise it calls initiateImport, which resets progress and starts the import. The logic is fine. Only the public vocabulary is out of step: "unregistered" really means the contacts you can invite, "registered" means the synced ones, and "import" is the sync. I am renaming the public methods to processContacts, getInviteContacts, getSyncedContacts and startSync. I could keep the old names as delegating aliases, but two names for one operation would keep the confusion alive, so a straight rename is cleaner. The private fields keep their names because they are not part of the surface.

The Javadoc on requestContactsPermission has to change too. It should now tell the activity to call startSync after handling request code 101. Every caller of the four old methods probably needs updating, especially the activity's permission-result handler. I still need to check the whole project for these. Tests should pin down that behaviour is unchanged. Header rows must be excluded, and each other contact must land in exactly one list. A granted permission should call startSync at once, and a denied one should request READ_CONTACTS with code 101.